Calling refreshPaints on the page-text drawing view throws an unsupported-operation error, so any page part cannot finish being styled and drawn. Once the binder has set the paints' colours and sizes, the view should draw its body text, title line, read-aloud highlight and copied text smoothly (anti-aliased).

Right now SelectionDrawable.refreshPaints just throws UnsupportedOperationException, and its class comment says nothing tells how it derives the paints it draws with. The view holds four paints: textPaint for the body, linePaint for the title line, accentPaint for the read-aloud highlight, and paintCopy, a copy of the text paint. From the comment, PageViewBinder styles these, and if it then calls refreshPaints, every bind probably crashes there. What refreshPaints should do is finish the paints after the binder has set their colours and sizes, and the one thing they lack is smoothing. So I turn on anti-aliasing for all four.

I don't recompute colours or sizes here. The binder owns those, and setting them again would override its styling. I also don't copy textPaint into paintCopy. The comment calls it a copy, but the binder probably fills it itself, so I keep the method limited to anti-aliasing. Calling it twice does no harm. I'll update the class comment to match, and I still need to check how PageViewBinder calls this. A test should style the view, call refreshPaints, confirm it doesn't throw, and check that each of the four paints reports anti-aliasing while keeping the colour and text size the binder set.